The screen-time label composable, like several other screen pieces, exposes an `invoke` that takes a raw `Composer` and an integer of changed flags. Callers must pass Compose runtime internals by hand. It should be callable as an ordinary composable with no arguments.

Right now `ParentScreenTimeLabel.invoke` is marked `@Composable`, yet it also takes `composer: Composer?` and `changed: Int` as explicit parameters. The body lays out a `Column` with padding and centered alignment. It never needs those two parameters, so they are probably leftovers of a hand-threaded composer calling convention. That convention breaks down once the Compose compiler plugin adds its own hidden parameters, and it forces callers to forge flags. The same pattern runs through sibling classes such as `SubjectBannerSingleton` and `WarningRowSingleton`. It also appears in restart-style lambdas that carry `changedFlags`, OR in the lowest bit and call `updateChangedFlags`.

I'll make `invoke` an `operator fun invoke()` with no parameters. That lets callers write `label()` inside composition. I'll also drop the unused `Composer` import. I'm not keeping a nullable composer for compatibility, because any caller still passing one is working around the runtime rather than with it. Every call site that passes a composer and flags has to be updated, and the related lambda classes move to `@Composable () -> Unit` in the same sweep. A test should render the label with a given `count` and check that its text appears, confirming it composes without any manual flags.